When the chat form's button is tapped without a network, the form should be handed back to the chat rather than sent, but the form's dynamic helper cannot yet serve that path. It needs to accept a row reporting a bound file without echoing it back, and to say what actions the form contributes on hand-back, so that offline submission works without redraw loops or duplicated actions.

The helper today owns each field's media: removeAttachment and clearFileId drop files by input id, and retryFailedUploads queues failed uploads again under their file ids. The form fragment is about to call viewModel.submitForm(formData, offline) with the flag computed from NetworkUtils.isNetworkAvailable, and the code on that path probably asks the helper two questions. The first is what to do when a row binds a file under an id. Since the rows are drawn from this helper's own files, keyed by the same ids, the field already holds that file. Storing it again or posting an update would redraw the rows, which would bind again and loop. So I make setFileId a no-op and suppress the unused-parameter warning.

The second question is which actions go ahead of the button's own when the form is handed back. The answers already travel in the button's request body, so adding a submit action here would probably duplicate the request. getDefaultSubmitActions therefore returns an empty list. The submitForm signature and its callers in the view model still need a look. Tests should pin down three things: setFileId leaves the helper's state unchanged and emits nothing, the default actions list is empty, and an offline tap hands back only the button's action.